The nearby-friends screen still calls the backend over plain http for its nearby lookup, friend query and status update, while those requests carry the user's bearer token. All three should use https, like the rest of the app, so the screen keeps working against the backend.

In FriendsNearbyActivity there are three OkHttpUtils requests. Two POST to the nearby and status endpoints, and one GET from doQuery hits the find endpoint. Each adds an Authorization header built from AichebaoApplication.getInstance().getToken(). The URLs are hard-coded as http strings. The host and path are fine; only the scheme is wrong. So the fix is to change each literal to https and leave the params, headers and StringCallback handling alone. Other files are being moved to https as well, so I'll search the project for any remaining http literals that point at the same backend, and probably also check the network configuration for cleartext exceptions that can now go.

I could pull the base URL into one shared constant, since it is repeated here. I'm keeping this change to a literal-for-literal swap so it stays easy to review, and leaving that refactor for separate work. A test, or at least a check with an intercepting client, should confirm that all three requests go out with the https scheme and unchanged paths, and that the Authorization header is still attached.